Every episode adapter calls a shared helper class named w_2, which exposes methods h() and k(...). From those names nobody can tell what the calls do: one builds the base image-loading options and the other reads a boolean preference. The helper and its two methods should get descriptive names so the adapters read clearly. Behaviour must stay exactly as it is.

In this adapter the constructor builds imageOptions from w_2.h(). It casts the result to ImageRequestOptions, sets the loading_shape placeholder and calls applyDefaults(). On each bind it sets nightMode from w_2.k(context, "night", 0, "night_mode", true). Judging by these call sites, h() probably returns a fresh ImageRequestOptions. k() probably opens the "night" preferences in mode 0 and reads "night_mode" with true as the default, though I still need to check its body. The sibling adapters and DramaScreen use the same two calls. Renaming only here would leave the others broken, so the helper class and every caller change together. I'll use LogRequestDialogUtils, with newImageOptions() and getPrefsBoolean(...).

This is a pure rename, so the arguments, casts and the chained placeholder, applyDefaults, build or centerCrop calls all stay as they are. One adapter wraps the result in Boolean.valueOf, and that stays too. A wrapper that keeps the old name and forwards to the new one would add an indirection without a reason, so I'll rename outright. Then I'll search the project for any remaining use of w_2, including other files. No new behaviour needs testing. A compile across all adapters, plus a quick check that night mode and placeholders still apply on bind, should cover it.